The Huawei channel test activity is hard to read because its parameters and locals carry generic or misleading names. The radio-group callbacks take the checked button id as `i`. `selectGame` takes an index called `j`, which is also the name of the loop counter that calls it. Each game row is held in a variable called `strings`. Readers have to work out what each name means. I want these names to say what they hold, in line with the same naming cleanup in the SDK entry and notifier classes. Behaviour must not change at all.

At present the activity sets two `OnCheckedChangeListener`s. For `rg_service`, a lambda forwards `(group, i)` to `onServiceChanged`. That method compares `i` with the ids of `rb_test` and `rb_release` and sets `ApiConfig.userUrl` and `ApiConfig.sdkServiceUrl` to match. For `rg_game`, an anonymous class loops `j` over `GameList.games` and calls `selectGame(j)` when `i` equals the id of `rb_game_` plus `j`. `selectGame(int j)` reads the row into `strings` and copies positions 1, 2 and 3 into `selectedAppId`, `selectedAppKey` and `ChannelManage.channelId`. `onNext` iterates `strings` over the games and toasts the name at position 0 of the first row whose app id matches. Nothing is broken. The problem is only that `i`, `j` and `strings` hide what these values are. The existing comments already have to explain them as "the checked id" and "each GameList row".

I will rename only. The radio-group parameter becomes `checkedId`, which is the term Android's own callback uses. `selectGame`'s parameter becomes `index`, so it no longer shares the caller's loop variable name. The row variables become `game`. I considered also replacing the magic positions 0–3 with named constants or a small game type. That would widen the scope beyond naming and touch `GameList`, so I am leaving the indices alone. The doc comment on `selectGame` already describes them. The loop counter `j` stays as it is. It is an ordinary loop index, and renaming it adds nothing.

The edge cases the comments mention must keep working unchanged. A cleared group passes -1, which matches no `rb_game_` id and no service id, so neither the game nor the URLs change. Duplicate app ids in `onNext` still stop at the first match because of the `break`. `selectGame` is `public final`, but the parameter rename cannot affect callers, since Java binds arguments by position. Any external caller still needs a quick check, but none can break. Every use inside the lambda, the anonymous class and the two methods has to be renamed together, or the code will not compile.

No new tests are needed beyond confirming the build and a quick manual pass. Choosing the test or release radio button should still set the matching URLs. Choosing each game button should still set the app id, app key and channel id from the right row. Pressing next should still toast the chosen game's name.